The hand-written view binding classes refer to a debounced click listener named `DebouncingClickListener` in `butterknife.internal`. That name does not match the class the Butter Knife runtime provides there, which is `DebouncingOnClickListener`. Some binding classes also import `binding.DebouncingClickListener`, `binding.ViewFinder` or `binding.Utils` instead of the Butter Knife helpers. As a result the binding code for screens such as the cloth stock list does not compile against the library. The binding classes should use the library's real debounced listener and helpers, so the project builds and taps are still debounced.

In this binding class, the constructor looks up each clickable view with `Utils.findRequiredView`. Where a field exists, it casts the view with `Utils.castView`, then keeps the raw view in a member such as `allBtnView`, `filterBtnView` or `backView` so that `unbind()` can clear the listener later. It then attaches an anonymous subclass of `DebouncingClickListener`, imported from `butterknife.internal`, whose `doClick` forwards to a target method: `allShow`, `filter`, `showExistData`, `showAllData`, `addProduct`, `clickOutSide` or `back`.

The cause is a naming mismatch. The debounced listener that the Butter Knife runtime ships in `butterknife.internal` is `DebouncingOnClickListener`, and it exposes `doClick(View)` as the method to override. The `Utils` import already matches the library. Only the listener name is wrong, so both the import and every `new DebouncingClickListener()` fail to resolve. The same mistake is repeated across the other binding classes. A few of them go further and import `binding.DebouncingClickListener` plus `binding.ViewFinder` or `binding.Utils`, which are probably not real classes either.

I could add a small local class named `DebouncingClickListener` that extends or wraps the library listener, so the call sites stay untouched. I'm not doing that because it adds a shim purely to keep a wrong name alive. It would also risk a second debounce implementation drifting away from the library's. Pointing every binding at `butterknife.internal.DebouncingOnClickListener` keeps these files consistent with the library and needs no new code. The `doClick(View)` overrides stay as they are, since that is the method the library listener expects. The unbind bookkeeping also stays the same, because it only nulls the stored views' listeners and does not depend on the listener class.

Within this file, the import and all seven anonymous listener sites need the rename. The comment above the first site names the class and explains that a double tap calls `allShow()` once, so it should use the new name as well. Elsewhere, the same one-name swap is needed in the other `butterknife.internal` bindings: the dialog, the pager, the fragment, the `ColorSizeActivity` and the `OK_tv` bindings. Files that use the `binding.` package need more than that. Their imports move to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType` calls become the matching `Utils` calls. Before finishing, I still need to search the whole project for any remaining `DebouncingClickListener`, `binding.ViewFinder` or `binding.Utils` references in files I haven't touched. I also need to check that the Butter Knife version on the classpath really provides those `Utils` methods with the argument shapes used here.

The first thing to pin down is that the project compiles. Beyond that, a useful instrumentation or Robolectric test binds this activity and checks three things. A single `performClick` on the filter button calls `filter()`. Two clicks posted in the same frame call it only once, which confirms the debounce behaviour survives the switch. After `unbind()`, clicking the stored views no longer reaches the target.